ToneTextContent and the other composable content classes in app.status implement a two-argument interface, a5.f_2, with method d and return o4.l_2.a. Those names are opaque and don't match the standard Kotlin function type. Make them ordinary Kotlin Function2 lambdas so callers can invoke them normally.

ToneTextContent currently implements a5.f_2 and overrides d(Object, Object). It switches on $classId, which the constructors fix at 1 or 0, and it returns o4.l_2.a after either branch. The interface and the sentinel have unclear names. Anything that expects a standard kotlin.jvm.functions.Function2 and calls invoke cannot use this class directly. The same pattern runs through its siblings, including ChipIconContent, LabelContent, SwitchContent, ProgressContent and ToggleContent. So I'll convert all of them together rather than add an adapter wrapper around each one. Keeping the old interface and bridging it would leave two parallel function types to maintain.

The change is only about the interface. It implements Function2, renames d to invoke, and returns kotlin.Unit.INSTANCE. The switch bodies, casts and composer calls stay exactly as they are. Call sites that invoke d, or that type these objects as a5.f_2, probably need updating too, so I'll search for them. A test should check that invoke runs both $classId branches and returns Unit.INSTANCE.